Ad initialization and listeners have three ordering and identity bugs. The limiter is created after the SDK init is kicked off, so an early init callback can let a show method reach a limiter that does not exist yet. A banner click is credited to whatever banner is newest rather than the one actually clicked. A load callback from an interstitial that has since been replaced can trigger showing the current one before it is ready. Each should act on the right instance at the right time.

The init path calls initSdk before setupLimiter, even though the comment right there says the show methods check sdkInitialized before touching the limiter, so the limiter has to exist before the SDK callback sets that flag. If the callback fires quickly, a show call can find the flag set and the limiter still null. Swapping the two calls so setupLimiter runs first fixes this. Separately, the banner listener's onAdClicked reads the field bannerView, and the existing comment admits this reports the newest banner when showBanner has run more than once. I pass the MaxAdView into createBannerListener and have the listener report that captured view. The call site in showBanner then passes the view it just built. This is better than keeping the field read, because a field read cannot tell which view was actually clicked.

For interstitials, onAdLoaded shows whenever showWhenReady is set. A stale instance's load callback can arrive after interstitialAd has been replaced, and then it calls showAd on the new one before that one has loaded. Adding interstitialAd.isReady() to the condition leaves showWhenReady pending for the current instance. Its own load will consume it. limiter.onInterstitialLoaded still runs on every load, including stale ones, and I'm not changing that here. Tests should check that the limiter is non-null when the init callback fires, that a click on an older banner reports that older view, and that a stale load neither shows nor clears showWhenReady.